The shift detail screen in the control panel has fallen out of step with the shared control panel cache. The shift list now reads the operator's shifts as the cache's list of attached tasks. The detail screen still uses the old shift-specific cache calls to look up, save and remove a shift. The screen must read and write the same list that the shift list shows, so that the index picked in the list opens the right shift. Adding, editing and removing a shift must then be reflected correctly when the user returns to the list.

Right now ShiftDetailFragment loads the shift being edited with ControlPanelCache.getShifts().get(shiftIndex). After a save that returns ReturnCode.Ok it calls updateShift. After a successful server removeTask it calls removeShift(shiftIndex). It also refuses removal when getShifts().size() is 1 or less. The cache now exposes the operator's shifts as attached tasks, and the new shift list builds its adapter from getAttachedTasks() and passes the tapped position as "ShiftIndex". The fragment has to index that same list, or the position will not match the shift it opens.

I could keep shift-named wrappers in the cache that forward to the task list. That leaves two names for one collection, and they would drift apart over time. So I'll switch the fragment to the cache's task-based calls. The save path is the subtle part. This fragment also creates shifts: the list opens it with index -1 for Add. So the call after a successful save has to insert a new task as well as replace an existing one. addOrUpdateTask covers both cases, but I should still check that it matches an existing task by id and does not append a duplicate when a shift is edited.

The last-shift guard keeps its `<= 1` check, now measured against the attached tasks. Removal by index still happens only after the server answers Ok. Other screens are being moved to the renamed cache and service calls at the same time, so they need to compile together. Tests should cover four cases. A new shift appears in the list once. An edited shift is replaced in place. Removing a shift drops exactly the chosen index. Removal is refused when only one shift remains.